The passcode keypad activity, like the other screens in the app, still casts every result of findViewById to the concrete view type: the four password EditTexts, the title TextView, the digit ImageViews, and the OK and back Buttons. Lint flags these as redundant casts now that findViewById infers its return type. The passcode check also compares the two entered codes with an explicit "== true". These warnings clutter the build output and hide real issues. The cleanup should make no change in behaviour: the same views get wired up, and passcode confirmation works exactly as before.

Right now onCreate looks up password1 through password4 and password_title, and twelve_button looks up the eleven ImageViews and two Buttons. Each lookup is wrapped in an explicit cast. With the generic findViewById that the project's compile SDK probably provides, the type parameter is inferred from the assignment target, so every one of these casts is redundant. The confirmation branch compares firstVal with secondVal using equals(...)==true, which reads awkwardly and trips the same kind of inspection.

I'm removing the casts and leaving everything else alone. The target types come from the field declarations and the local variable declarations, so inference gives the same types that were cast before. One alternative is to keep the casts and suppress the warning, but that just hides the noise. Another is to switch to view binding, which is a much larger change than this cleanup calls for. Replacing equals(...)==true with the plain equals call is logically identical for a boolean. The length check on secondVal, the Toast text and the SharedPreferences editing stay exactly as they are.

The edge case to watch is any call where the result is passed straight into a method parameter rather than assigned to a declared type. In that case inference depends on the parameter type. Nothing like that happens in this file. In MainActivity, though, the TimeAndDateSetter constructor receives findViewById results directly, so its parameter types need a look to make sure inference resolves to TextView. The same treatment applies to Setting, MainActivity and WallSelection so the warnings go away across the project and not just here.

There is no new logic to test. What matters is that each screen still inflates and that the views bind to the expected types. A ClassCastException would still appear at runtime if a layout id refers to a different widget than the declaration expects, exactly as it would have with the explicit cast. A quick instrumentation or smoke check should confirm a few things. The keypad screen should open and the digit keys should register. Entering a matching code twice should still show "set Passcode successfully" and persist the value. A mismatched pair should not be saved.